ToastDisplayer in com.cysadex.common is a stub. Its constructor and every showToast method throw UnsupportedOperationException, so any screen that tries to tell the user something through a toast crashes. It should show real Android toasts: default placement, caller-chosen gravity and offset, or centred at the top.

Right now the constructor throws, so nothing can even build a ToastDisplayer, let alone call it. The class should hold the Context it is given and build every toast from it. That keeps callers from passing a context on each call, which matches how the other helpers in this round keep theirs, such as PermissionsHelper and BluetoothManager. I'm wrapping Toast.makeText directly rather than adding a custom view or a queue, because the method signatures already expose exactly what Toast offers.

showToast(int, int) is just makeText plus show. The String overload applies the caller's gravity with x offset 0 and the given yOffset. showToastTop uses TOP | CENTER_HORIZONTAL with no offset. On newer Android versions setGravity may be ignored for text toasts, which is acceptable. A test should check that each call creates and shows a toast with the expected text and duration, and, where relevant, the expected gravity and offsets.